The shared app state names its list of output channels "alarms", and names its lookup "findAlarmById". This misleads anyone reading code that clears, sorts or searches that list, because it holds OutputChannel objects and not alarm records. The accessors should be named after what the list actually holds.

In AppState, the field `alarms` is an ArrayList of OutputChannel. It is exposed through `getAlarms()` and `findAlarmById(int)`. Callers treat it purely as the output-channel list. The Excel import paths in this handler clear it next to the input channels and devices. DeviceModel and WebDeviceManager walk it to match channels by deviceId. The wall models resolve a record's `mult` through the id lookup. Nothing about alarms is involved, so the name is the only problem. I'll rename the field and both methods in AppState to `outputChannels`, `getOutputChannels()` and `findOutputChannelById()`. I'll rename rather than add aliases, because leaving the old names around would keep the confusion alive.

Behaviour must stay the same. The same list instance is returned, and the lookup still compares `getId()` and returns null when nothing matches. Every call site across the project has to move over, including ones in files I haven't touched yet. A full compile will catch any I miss. A comment in WallModel still says "alarm entry" and probably deserves a look too. No new test is really needed; the existing import and delete flows should simply keep clearing and repopulating the list.